Date helpers are currently reached through a class called DateUtils2, an unclear name that suggests a second, competing utility. Callers such as the calendar history view models, sleep statistics and heart-rate records should all use one date utility, DateUtils, with unchanged behaviour. This keeps date logic in one obvious place.

In this view model, groupByDay buckets ActivityEntity rows by DateUtils2.dayKey. The per-day loop then keys progress values by DateUtils2.dayOfMonth. Other callers use more of the same class: format, startOfDay, getDayOfMonth, isSameMonth, getDaysInMonth, getDayOfWeek, startOfDayCalendar and isSameDay. The trouble is only the name. I want every caller on app.util.DateUtils, switching the import and the call sites together. A wrapper or alias would leave two names for the same thing, so I rename the references outright.

DateUtils has to offer each of these methods with the same signatures and the same semantics, especially time zone and Calendar defaults. Otherwise day grouping shifts quietly. I still need to check that no file also imports android.text.format.DateUtils, which would clash, and that no stray DateUtils2 reference remains. A test should pin two things: two timestamps on one day give equal dayKey values, and dayOfMonth returns the calendar day.